The bank card flow does not line up with the shared screen base and the other card tasks. It caches the captured card image and reports upload results under names that differ from theirs. Every card task should store images and hand back results the same way, so the bank card step builds and behaves like the ID card and licence steps.

Today BankCardTask caches the card image with activity.cacheBitmap and reads it back through activity.bitmapCache, always under the key "sdk_bank_card_photo". It reports outcomes with postResult, using 90001 for a parsed response and 99999 for a failed image upload. The base activity is being set up with a Map named imageCache and a saveImage method that stores JPEG bytes. IdCardTask already calls sendResult, and the licence handlers are moving to it too. So I am renaming the bank card calls rather than keeping aliases, which would leave two names for one thing. The key string, the result codes and the rule that counts every ret_code except "700002" all stay exactly as they are.

saveImage returns early on a null bitmap, so the later lookup can come back null. The existing bis != null && bis.length > 0 check already covers that. I still need to confirm that BaseResultParser provides sendResult with the same signature postResult had. A test should check that uploading a card stores bytes under "sdk_bank_card_photo" that the bitmap callback then finds. It should also check that 90001 and 99999 still reach the callback unchanged.